The two shared slots in SaveManager that hold the queued food item and the queued water item are called offlineLeft and offlineRight. The names describe screen position and say nothing about what each slot holds. Kitchen code and tests keep needing comments like "drinks use the right slot" to explain which is which. Rename these fields so each says outright that it is the cat's food bowl or water bowl. Behaviour and the saved-data format must stay exactly as they are.

Right now SaveManager declares two public static Project fields, offlineLeft and offlineRight. KitchenView puts non-drink projects into the left one and drinks into the right one. Its tap countdown fills the right one with Project(13). When timer 10 or 13 fires, it activates and clears the matching slot. SaveManager writes each slot as a type id, or -1 when the slot is empty, and reads them back in the same order. Its offline catch-up logic also checks each slot and clears it. Nothing about how this works is wrong. The trouble is that "left" and "right" make every reader map position to meaning in their head.

I'll do a straight rename: offlineLeft becomes foodBowl and offlineRight becomes waterBowl. I considered using a small array or a holder object indexed by kind, but that would change far more code for the same clarity. Keeping two plain static fields keeps the save and load order untouched, so existing saves still read correctly. The order has to stay food first, then water.

Every reference has to move together. That means the SaveManager declaration, load, save and catch-up code; KitchenView's countdown, onSelect and timer handling; and the comments that mention the old names. Other uses elsewhere in the project still need a search. KitchenTest and SaveTest set and assert these fields directly, so they switch to the new names with no change in meaning. The save round-trip test should still pin down that the two slots come back with the right types (11 and 14) and come back empty as null. The kitchen test should still check that food lands in foodBowl and water in waterBowl.